Falling objects sometimes misbehave on screens that are not a particular size. They can spawn, leave the screen or get culled at the wrong edges because their bounds should come from the actual canvas size measured at startup. Separately, the bouncing kind of falling object (type 0) visibly jumps at the end of each bounce instead of landing smoothly where it started. Both should be fixed: spawning, leaving and culling should track the real screen, and each bounce should come back to its starting height without a snap.

The falling object reads its screen limits from GameConstants.screenWidth and GameConstants.screenHeight. It uses them when it picks a random start position off either side, when it decides it has moved past the right edge and calls reset(), and when draw skips sprites whose drawn Y lies fully above or below the screen. The canvas already measures its real size at init from getWidth() and getHeight(), storing them in H and W in an order that looks swapped. I'll add static screenWidth and screenHeight fields on GameCanvas, set there from getWidth() and getHeight() respectively, and point these three places at them. That is less risky than reusing H and W directly, whose names invite mistakes. Any other readers of the GameConstants values probably need the same look.

The bounce is an off-by-one. Each frame subtracts swayPhase from yPos and then decrements the phase. The old reset fires once the phase reaches -swayAmplitude, so the last step subtracted is -(amplitude-1). With amplitude 8 the steps are 8 down to -7, which sum to 8. The object ends 8 above startY, and the reset to startY shows as a jump. If the reset fires only once the phase drops below -swayAmplitude, the sequence runs 8 down to -8 and sums to zero. The reset to startY then changes nothing visibly. I'll keep the reset as a guard and update the comment to match.

The bounce now lasts one frame longer. A test should step a type-0 object through a full cycle and check that yPos equals startY just before the reset and that swayPhase returns to swayAmplitude. It should also check that spawn X falls within half the measured screen width beyond the correct edge on a non-default canvas size.